PasswordFragment, the change-password screen, no longer builds against the reorganised login module. It still imports LoginApi, PasswordVisibilityHelper and UserSession from their old packages. It overrides lifecycle methods under names like F1 and calls x0() for the host activity, so it does not match the current fragment base. It also calls a visibility-helper method whose name has changed. The screen should compile and behave as before: create its LoginApi presenter, toggle password visibility, and submit password changes.

Today PasswordFragment pulls LoginApi and PasswordVisibilityHelper from `helper` and UserSession from `session`. Those classes now live under `app.helper` and `account`, matching what RegisterFragment and ProfileFragment are being moved to. The fragment overrides `F1(Bundle)` to create its `LoginApi` presenter. It passes `x0()` as the context to `presenter.modifyPassword`. Both are unclear names for what are plainly `onCreate` and `getActivity()`, and the sibling fragments use those standard names for the same roles. I'll rename the override to `onCreate`, call `super.onCreate`, and pass `getActivity()` to `modifyPassword`, keeping the argument order `rePwd, oldpwd, newpwd` exactly as it is. The helper's method is now `setPasswordVisible`, so `togglePasswordVisibility` calls that for both the password and confirm fields, with the same arguments as before.

I'm not touching behaviour beyond the rename. The toggle still applies one `passwordVisible` flag to both fields. Other files in the module are being updated the same way, and the remaining ones probably still need a look for stray old imports or `x0()` calls.

A test should check two things. First, that creating the fragment leaves a non-null presenter. Second, that toggling the flag updates both fields' input types together. A build of the whole login module is the main check that every reference resolves.